The view holder constructors in the store and home screens use meaningless local names such as viewByIdFindViewById, viewByIdFindViewById2 and so on. In StoreAppViewHolder you have to count through the calls to know which local holds the icon, title, description or action label. Rename these locals after the views they hold, so the constructors read clearly and are easier to maintain. The lookups, the null checks and the resulting fields must behave exactly as they do now.

Today the StoreAppViewHolder constructor calls itemView.findViewById four times, for store_item_icon, store_item_title, store_item_description and store_item_action. After each call it passes the result to Checks.checkNotNullExpressionValue with the message "findViewById(...)", then casts it into icon, title, description or actionLabel. The code works, but each local is named only by its position in the order of calls. That is noise, and it makes it easy to pair the wrong local with a field when someone edits the constructor. I'll name each local after the field it fills: iconView, titleView, descriptionView and actionLabelView. The Checks call, its message string, the casts and the order of lookups all stay exactly as they are, so the behavior does not change.

I could also drop the locals and inline the casts, but I want to keep the shape of the code and only change the names, so the null-check call stays in place. The same numbered-local pattern appears in StoreListItemViewHolder, AppItemViewHolder, InstalledAppViewHolder, NestedListViewHolder, AddCodeViewHolder and CategoryViewHolder, and those should get matching names so they read consistently. Because this is a pure rename, there is no new behavior to test. Existing tests that inflate the layouts and check that the fields are non-null should still pass unchanged.